On the collected-shops screen, when a load fails, the pull-to-refresh header or footer keeps spinning forever and the user never learns what went wrong. A failed load should stop the refresh indicator and show the failure message, so the list can be pulled again.

Right now onEventMainThread on MyCollectShopEvent does its work only inside the isSuccess() branch, and the Javadoc says outright that failed events are ignored. The refresh indicators on pulltoRefreshCollectShopListView therefore get ended only on success paths, probably inside the per-flag branches. A failure falls straight through, so the list stays stuck in its refreshing state and nothing is shown to the user.

I'll add an else branch that calls onHeaderRefreshComplete and onFooterRefreshComplete and then showFaildMsg with event.getFailedMsg(). I won't switch on the flag there. Calling both completes no matter which gesture triggered the load is simpler and probably harmless when that side wasn't refreshing, though that is worth checking. The Javadoc needs updating to match. A test should post a failed event and check that both refresh states end and the failure message is shown.